On the practice preview screen, tapping the favourite (like) button before the class has finished loading crashes the app, because there is no loaded class yet. The early tap should simply be ignored, and once loading completes the screen should show the class normally.

In the click handler, the branch for mItemHolder.favorite calls PracticeBus.likePractice(mPracticeItemEntity.getId()) unconditionally. mPracticeItemEntity is probably filled in by an async load, so a tap that arrives first dereferences null. getSharingItemType has the same exposure: it reads mPracticeItemEntity.getSharingEntityType() directly, and sharing code could ask for it before the load finishes. I'll guard both. The favourite branch only runs when the entity is non-null, so an early tap becomes a no-op. getSharingItemType returns 0 when the entity is missing. I'm not disabling the button until load, because that means tracking view state in several places, while a null check sits right where the dereference happens. Whether 0 is a sensible "no type" for callers of getSharingItemType still needs a look.

For the test, I'll hold the screen's AsyncTask loads in a list by overriding the executor. Then I tap the likePractice view, release the loads and settle. The test pins down two things: the tap doesn't crash, and afterwards the screen still shows "Morning Flow".